QuartermasterTest still boots its own server, joins its own player and keeps its own tick helper. The gun library and ammo depot tests are moving to a shared way of starting the mod with one connected player, so this test should use it too. That removes the duplicated setup and keeps every test booting the same way. While touching it, the test should become tighter and shorter: the idle villager should stand right next to a non-job-site table part, and researcher setup and golem building should go through helpers instead of ad-hoc moves. The tested behaviour stays the same.

Right now QuartermasterTest holds static server, level and player fields. It fills them through TestHost.boot with Dist.DEDICATED_SERVER and then TestHost.join, and it has its own tick(n) loop over server.tick(). GunLibraryTest and AmmoDepotTest are switching to the new Play class, which wraps exactly that boot-and-join, and also connects a client and installs a MultiPlayerGameMode. Keeping a private copy here would let the setups drift apart. So I'm replacing the three fields with one Play p and routing everything through p.level, p.player and p.tick. The imports for MinecraftServer, ServerLevel, ServerPlayer, Dist and TestHost then go away.

Play exposes sync and useOn, but I don't route any of this test's actions through the client. This test drives trades through notifyTrade and golem building through ResearcherSecret.playerUse directly, so p.level, p.player and p.tick are all it needs. Booting the client costs little, and everything then starts from one place.

The villager helper gets more useful. It now takes x, y and a level, and when the level is above zero it sets the BLUEPRINT_RESEARCHER profession at that level before adding the villager. The golem test previously spawned two villagers, moved each to y 80, and set profession and levels in a loop over List.of. Now it just calls villager(100, 80, 5) and villager(300, 80, 4), which also drops the List import. The job-site test passes level 0, so those villagers stay unemployed until they claim a site.

I'm also moving the job-site check's idle villager and FRT part to the origin. The FRT part of the assembling table moves from 40 blocks away to (0, 0, 2), and the idle villager now stands at the origin instead of 42 blocks out. Before, the FRT part already sat two blocks from the idle villager at (0, 0, 42). Now a non-FLB part still sits two blocks away, so the assertion checks that only the FLB part counts as a quartermaster's work site. The quartermaster and researcher stay next to their tables at 42 and -42.

For golems, build now takes the golem to use, and it uses golem.position() and blockPosition() for the hit result. That makes the "tells only once" case simpler. Instead of adding the golem by hand and calling playerUse again with a hit at Vec3.ZERO, I call build a second time on the same golem at 108. Adding an already-added entity should fail, so the supplier returns FAIL, and the message count has to stay at before + 1. That is still the edge case worth pinning: a repeat use on an existing golem must not message the player a second time. The earlier calls at 305 (only a journeyman nearby), 105 (golem not player-made) and 130 (probably out of the master's range) must still send nothing.

The lightning test now adds chip, voucher and bolt in a single loop that turns gravity off for each, the bolt included, which shouldn't matter over three ticks. I'm dropping the assertEquals(256, ModQuartermaster.researchVouchers(9)) line from the job-site test. It is a pure arithmetic check that doesn't belong in a villager-trading scenario, and I should confirm the value is covered elsewhere or deliberately left untested. The remaining checks must keep the same meaning: professions after 20 ticks, offers per level through tradeUp, a single researcher offer that doubles from 16 to 32, the one-time golem message, and a chip that survives lightning but not generic damage. All three of these test classes also need to be run together, since Play boots through shared TestHost state.